Several Gson deserialization calls still wrap their result in an explicit cast to the target type, even though the generic `fromJson` overloads used already return that type. The casts are noise and draw redundant-cast warnings. Remove them without changing what the header, payload-type or permission-state reads do.

In `PlaybackReader` the header is read with `gson.fromJson(reader, TypeToken.get(RecordingHeader.class))` and cast to `RecordingHeader`. The payload type is read with `this.gson.fromJson(jsonObject.get("type"), PayloadType.class)` and cast to `PayloadType`. `PermissionStateTracker` casts the same way to `PermissionState`. Every one of these overloads takes a `Class<T>` or a `TypeToken<T>` and returns `T`, so the cast adds nothing at compile time. At run time it only repeats a check the generic return already implies. The same pattern probably shows up in the other changed files, and those still need a look. I am dropping the casts rather than moving to another overload or an adapter, because that keeps the edit purely mechanical.

The null cases have to stay as they are. A cast of null passes through, so a `PayloadType` that Gson cannot map still comes back null. The switch still routes it to -1 and then to `RecordedUnknownData`. The `checkNotNullExpressionValue` and `checkNotNull` guards stay untouched. Existing tests should pin down three things: an unknown payload type string still yields unknown data, a valid header still deserializes, and a first-time versus changed permission state is still reported the same way.